The share-link parser's only public entry point has the unclear name parseShareLink_IoAF18A, which every caller and test must spell out. Callers should instead call it as parseShareLink, with unchanged behaviour: it still returns a boxed kotlin.Result for every outcome instead of throwing.

Today V2RayConfigParser exposes parseShareLink_IoAF18A. It turns vmess, vless, trojan and ss links into ServerConfig and returns a Result, either a ServerConfig or a Result.Failure carrying a message such as "Invalid SS port". I can't say why the suffix is there; it only adds noise. Callers in AutoConnectManager, V2RayVpnService, V2rayController and the tests all cast or unwrap that result. I'm renaming the method rather than adding a clean-named wrapper next to it. A wrapper would leave two public names for one behaviour, and the class doc says only one method is public. The parser's class comment must follow the rename, along with the comment about which catch a failed vmess decode reaches.

In this test I only update the call that parses the Amsterdam vless link. The pause/resume assertions stay the same. ShareLinkAndDnsRulesTest's malformed-link cases should still confirm that failures come back as Result.Failure with their reason text. While in the parser, I'm replacing the literal 2 and 10 with the Base64 constants and dropping the unused $stable field and the redundant getClass calls. None of that should change what the parser does, so I still need to search the project for any remaining reference to the old name before building.